The factory that provides the retrofit instance for the v2 client reads poorly. Its types and calls have unclear short names. The builder is filled by poking its internal lists directly. The final build goes through a generic text helper that takes a builder list, a converter, the builder, the base URL and a message string. No one can tell from the code which client, converter, call adapter and base URL the instance gets. The factory should express the same setup through Retrofit's public builder API with its real types. Behaviour must stay the same, and the sibling factories should get the same treatment.

Today `get()` resolves the config, client and converter providers, then checks `module`. If `module` is null it ends in `throw null`. Otherwise it reads `ConfigKeys2.HTTP_HOST_API` and requires it non-null. It creates an `a0.y_2.b` and passes the client's `okHttpClient` field to `builder.c`. It fetches an `a0.d0.a.g` via `b()` and appends it, null-checked, to `builder.e`. Last, it hands `builder.d`, the null-checked `a0.e0.a.a` converter, the builder, the host string and a "Retrofit.Builder() … .build()" message to `TextHelpers.addAndBuild`. The names are unclear. From the comments and that message, the intent is a Retrofit builder with a client, an RxJava2 call adapter, a Moshi converter and a base URL. The opaque form is the whole problem: the logic is fine but unreadable. Because the helper is shared, a reader cannot see where the converter is added or where `baseUrl` is applied.

The fix is to type the provider field, constructor parameter and local as `MoshiConverterFactory` and use `Retrofit.Builder`. The calls become `client(...)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `addConverterFactory(...).baseUrl(stringValue).build()`. I keep the `Objects.requireNonNull(..., "factory == null")` wrappers and the `requireNonNull` on the host string, so failures stay where they are now. I could keep `TextHelpers.addAndBuild` and only rename types, but that hides the converter step and the base-URL step. The fluent chain says it directly, so the `TextHelpers` import goes away. The order stays the same: call adapter first, then converter. Providers are still resolved before the `module` null check, and a null module still reaches `throw null`.

The client now comes from `configuredV2Okhttp.getV2client()` instead of the `okHttpClient` field. I need to check that `ConfiguredV2Okhttp` exposes that accessor and that it returns the same client the field held. The sibling factories need the same conversion. `ApiRetrofitFactory` uses `getOAuth2Client()`, `WebRetrofitFactory` uses `getCookieHarvesterOkHttpClient()`, and `TimeoutRetrofitFactory` additionally builds its own `OkHttpClient` with timeouts. Whatever binds the converter provider must now supply the real `MoshiConverterFactory` type, and that binding probably needs a look too. If `TextHelpers.addAndBuild` ends up with no callers, it can go later.

A test should build the factory with a stub module and a config that returns a known host. It should assert that the resulting `ConfiguredV2MoshiRetrofit` wraps a Retrofit whose base URL matches that host and whose client is the configured one. The Retrofit's factory lists should contain the supplied `MoshiConverterFactory` and an `RxJava2CallAdapterFactory`. Two more cases should pin the failures: a missing `HTTP_HOST_API` value throws a NullPointerException at provision time, and a null module still throws after the providers are resolved.